The storage-root lookup in BDJVFSHelper passes bare numbers 1 through 4 as the root type when it asks native code for each root. Nobody can tell which root is which without digging elsewhere. Make it obvious at the call site which storage root each slot holds, with no change in behaviour.

The method takes the native context ID from MainXletContext. Under a lock on m_StorageRoot, it fills the four slots by calling pGetStorageRoot with the literal values 1, 2, 3 and 4, then returns the array. Those integers are really root-type selectors for the native side. Written as bare numbers, they give no hint that slot 0 is the VFS root, slot 1 the ADA root, slot 2 the BUDA root and slot 3 the application cache. They are also easy to reorder by mistake.

I'll replace each literal with a named constant: VFS_ROOTTYPE_VFS, VFS_ROOTTYPE_ADA, VFS_ROOTTYPE_BUDA and VFS_ROOTTYPE_APPCACHE. The locking, the slot order and the return stay exactly as they are. I still need to check that these constants exist and hold 1, 2, 3 and 4 in that order, because a wrong value would silently swap the roots. A test should confirm that each array index still gets the same root as before.